In the store visit screen's data loading method, the six parallel loaders are named oa, ob, ob2, ob_img, ob3 and ob4. The names say nothing about what each one fetches. Someone reading the merge list, or checking which loader touches views on the main thread, has to scroll back through each body to work it out. The sibling visit activity has the same problem with ob1 through ob6. I want each loader named for the data it loads: remarks, last visit, leave, image audit, stock alerts and visit steps. Behaviour must stay exactly as it is.

The method builds six Observables with Observable.create and collects them in a List in the order oa, ob_img, ob2, ob, ob3, ob4. It hands that list to Observable.mergeDelayError. Comments above each block say what it loads. oa loads the chance-point remark and the last visit remark on a new thread. ob queries the last visit record and subscribes on the main thread because its callback touches views. ob2 queries leave data. ob_img queries images still under audit. ob3 builds the stock warning by matching customerId against the store's agency guid. ob4 loads and sorts the visit steps. None of this shows in the variable names, so the list-building code reads as noise. Since two of these loaders subscribe on AndroidSchedulers.mainThread and oa comments that it runs on a new thread, knowing which is which matters when reasoning about thread safety.

The fix is a pure rename, with each name describing its payload: remarksLoad, lastVisitLoad, leaveLoad, imageAuditLoad, stockAlertLoad and visitStepsLoad. The "Load" suffix marks these as deferred loads rather than data. I considered pulling each Observable into its own private method, which the separated comment blocks almost invite. But that would move large anonymous classes that capture final locals, and it would widen the change well beyond naming. Renaming keeps the change reviewable and leaves every subscribe body untouched. I am also keeping the raw Observable types. Tightening generics here would ripple into the (List) cast passed to mergeDelayError, and that is a separate concern.

The list order has to stay exactly as it is, including imageAuditLoad before leaveLoad and lastVisitLoad. The comment before the list says the merged order does not set completion order because the sources run on different threads. I still won't reorder, so that subscription order stays identical. Each variable is final and is referenced only in its declaration and in the list.add calls. I need to check that no other reference to oa, ob, ob2, ob_img, ob3 or ob4 exists elsewhere in the method, such as inside another loader's body, before compiling.

The sibling activity that loads store data in parallel uses the same ob1…ob6 pattern, so I am applying matching names there for consistency. In that file, ob1 becomes storeKeyInfoLoad, ob2 becomes lastVisitLoad, ob3 becomes leaveLoad, ob4 becomes imageAuditLoad and ob5 becomes stockAlertLoad. Inside its last-visit loader I am also renaming the local qInfo3 to qInfo, since the numeric suffix only made sense alongside other numbered locals. Using the same names in both activities lets a reader compare the two flows line for line.

There is no behavioural change to pin down, so the main check is that both classes compile and the visit screen still populates as before. That means remarks, the last-visit fields, leave, image audit state, stock warning text ("无" when nothing matches) and the step strip. If there is an instrumentation or UI test for opening a store visit, it should still pass unmodified. That alone confirms the rename is cosmetic.